Code that binds a type 1 row cannot get at the row's root view through EditionType1ViewHolder, because the constructor keeps it private. Callers need public access to the holder's root view, for example to set click handling or visibility, without going through `itemView`. The other edition view holders should expose theirs the same way.

Right now EditionType1ViewHolder takes its view as `private val view`, passes it to RecyclerView.ViewHolder, and looks up `icon`, `title` and `subtitle` from it. Binding code that wants the whole row can only use `itemView`. The bullet and selector holders are being changed to a public `rootView`, so this one should match. That way binding code can treat all these holders alike. I could just tell callers to use `itemView`, but a named public property that matches the sibling holders is clearer.

I plan to rename the constructor property to `val rootView` and point the three `findViewById` lookups at it. The view IDs and the view types stay the same. The old property was private, so no outside code read the property `view`, and the rename breaks nothing outside this file except calls that pass the constructor argument by the name `view`. A test only needs to check that `rootView` is the same object as `itemView`, and that `icon`, `title` and `subtitle` still resolve from it.